On the experience list screen, pulling to refresh while an earlier page request is still loading can leave the list showing duplicate or mixed entries. The older response comes back after the list has been cleared and gets appended on top of the fresh page 0 results. After a refresh, the list should only ever show results from requests made after that refresh.

Right now `refresh` clears `mDatas`, re-enables load-more, notifies the adapter and refetches page 0. Every subscriber created in the loading method acts on whatever comes back: `onSuccess` does `mDatas.addAll(response.getData())` and finishes the refresh and load-more states, and `error` does the same state cleanup. The comment already says the clear exists because `onSuccess` appends. A request that is still in flight when the user refreshes is never cancelled, though. When it lands it appends stale or duplicate rows to the list that was just cleared, and it can also call `refreshComplete` early on the new refresh.

The smallest fix is a generation counter. `refresh` increments it, each request captures the value when it is created, and both callbacks return early when the captured value no longer matches. I'd rather not try to unsubscribe here, because that depends on how `MySubscriber` and `UserApi` handle subscriptions, which I'd still need to check. A counter also keeps the stale error path from touching the UI. Load-more requests inside the same generation keep appending as they do today. The ordering of pages within a generation is not changed by this. A test should start a page request, trigger `refresh`, complete the old request after the new one, and then assert that `mDatas` holds only the new page 0 data.